Theme attribute lookups in this lesson-purchase dialog still go through the old `com.zalravia.util.ThemeManager` helper. The rest of the UI is moving to the shared styling utility in `app.util`. This dialog should resolve its theme color the same way, so theming stays consistent across screens.

Right now `YQCCLessonBuyDialog.getThemeColorValue()` imports `com.zalravia.util.ThemeManager` and calls `getInstance().getAttrValue(getActivity(), R.attr.color_38b0fb_3c7ea8)` to get a `TypedValue`. The sibling dialogs, adapters and activities are being moved to `app.util.ViewStyler`. There, the same lookup is `resolveAttrValue(context, attr)` and returns a `TypedValue`. I'll swap the import and the single call. The attribute, the `getActivity()` context and the return type stay as they are, so callers of `getThemeColorValue()` see no difference.

I'm not adding a shim or keeping `ThemeManager` just for this class. Every other touched file is being migrated directly, and one styling entry point is the goal. I should still check that `ViewStyler.resolveAttrValue` behaves like `getAttrValue` when the attribute is missing from the current theme. A test would check that `getThemeColorValue()` still resolves `color_38b0fb_3c7ea8` to the same resource id under each theme.